The offers list never settles when loading fails. If the network request errors, nothing happens: the user gets no message and the spinner keeps spinning. If the response can't be processed, the screen waits forever too. One offer with a missing or malformed start or end date also loses every offer after it. A failed load should tell the user there is a network problem and end with an empty list. A bad offer should drop only itself.

In OffersViewModel the Volley error listener is empty, so a network failure never sets offersLiveData. Whatever observes it, probably the fragment that hides its progress bar in onChanged, never hears back. The response handler does catch Exception, but it only prints the stack trace, so a malformed response also leaves the LiveData unset. The date check is the other problem. Each offer's start and end strings go through sdf.parse inside the loop, under that one outer try. A single unparseable or missing date throws out of the whole loop and skips every remaining offer. That also means offersLiveData.setValue(offersList) is never reached.

I'll make the error listener show the network_error string through GlobalMethods.showToast and set an empty ArrayList. The outer catch will set an empty list as well. Around the per-offer date comparison I'll put its own try that catches ParseException, so a bad offer is skipped and the loop goes on. I'm not pre-validating the strings, because parse already tells us when a date is bad. A null date probably won't throw ParseException, though. If it throws something else, the outer catch still ends the load with an empty list. EventsViewModel has the same gaps and needs the same fix, and the fragments' parse calls want the same guard. A test should point the view model at an unreachable URL and expect an empty value. It should also feed a doc without dates next to a valid one for today and check that only the bad one is left out.